Two of the teacher home-screen tests are weak. The dashboard test accepts any video count of two or more and takes the "finished today" number as given, so a wrong count still passes. The upload-area test is skipped in the first days of each month, because the only seeded uploads are 5 and 6 days old and may fall in last month. I want both tests to run every day of the month, with the upload test having fresh uploads in both grades. The dashboard should be held to its exact expected figures: videos, finished and unfinished counts, percentage and open count.

Right now `dashboardShowsTodayAndClassStats` pins the class figures exactly: 3 classes, 5 students, 60% boys, 2 girls. The video tile only has to parse to a number of at least 2. The today tiles are checked against each other rather than against the truth: it reads whatever "已完成 n" shows, then checks that 未完成 is 5 − n and that the percentage is n × 20. A server that reports one finished student, or a wrong open count, would still pass. `uploadAreaFiltersAndPlays` calls `Assume.assumeTrue(LocalDate.now().getDayOfMonth() > 6)`. So on the first six days of any month it quietly does nothing, and the filter and playback path goes untested for part of every month.

The cause in both tests is that the seeded data is old and the tests don't control what happens today. The server's seeded uploads are 5 and 6 days old. That fixes the "today" numbers (nobody has uploaded today, so 0 finished), but it leaves "this month" dependent on the calendar. For the dashboard I can simply state the known truth. The server holds exactly 2 uploaded videos. Nobody has handed in today, so the tiles read "已完成 0", "未完成 5", "0%". Signing in reports only the teacher as active, so the open count is "打开数 0". Asserting these literally turns the self-consistency checks into real expectations.

For the upload area I could move the seed dates or fake the clock. The seed dates probably live with the test server, and other tests may depend on them. Faking the clock across both the app and the server is invasive. The simpler route is to create fresh data inside the test itself, the way CoursesTest's setup and the S4/S5 scenarios hand in homework. A student signs in, fetches the OSS credentials from `api/v2/aliyun/oss`, PUTs a small video under `homework_videos/testing/<account>.mp4` in `tjt-resource`, and POSTs the result to `api/v2/student/homeworks/<id>/result` with that key, bucket and path. I'll add a small private `api` helper that sends a request straight to `server.baseUrl()`, carrying the signed-in user's bearer token from `AccountSession.accountInfo.token` plus any extra headers. On top of it goes a `handIn(account, homeworkId)` helper. I pull `accessKeyId` and `securityToken` out of the response with a regex rather than a JSON parser, which is enough for a test. Any IOException becomes an AssertionError so setup failures fail loudly.

The test then hands in for 20230101 on h1 (三年级1班) and for 20220107 on h2 (四年级1班, where she already has a seeded result). That gives uploads made now in both grades. The wait condition rises from at least 2 to at least 3 items under the month tab. The grade → class filter then has something real to narrow in each grade, whatever the date. The `Assume` and `LocalDate` imports go away.

Some edge cases need care. `handIn` leaves the student signed in, so `teacherTab` must sign the teacher back in. I believe it does, but I should confirm. The dashboard now asserts exact counts, and the upload test changes server state, so the two only stay independent if the server state is reset between tests. That probably holds already, but it needs a look, or the dashboard test could see "已完成 2" depending on order. The OSS PUT signs with a placeholder signature, so this relies on the test server accepting uploads without checking it, as the other hand-in setups already do.

In the end the dashboard test pins every tile to a literal value. The upload test must run on every day of the month and see at least three items before filtering.